When riding the elevator, the arrival particle effect appears at a fixed spot just above the target elevator block rather than where the player actually lands. The arrival effect should play exactly at the player's destination so it matches where they end up.

Right now the teleport destination destPos is built from targetX, targetY and targetZ, but destParticlePos is computed separately from the raw block coordinates: targetBlockX + 0.5, targetBlockY + 1.1, targetBlockZ + 0.5. The X and Z probably already match, since targetZ is targetBlockZ + 0.5 and targetX is likely built the same way. The vertical offset is the problem. Whatever adjustment goes into targetY is ignored by the particles, so the effect can drift away from where the player appears.

I'll build destParticlePos from the same targetX, targetY and targetZ values as destPos. Copying whatever offset targetY uses into a second formula would break again the next time the landing height changes. I'll leave startParticlePos alone, because the departure side has no equivalent computed position here. A test should check that the arrival particle position equals the teleport destination for a given target block.